On the my-wishes screen, a change made elsewhere does not reach the other tabs. Example: I open a wish from the 全部 tab, cancel it in its detail page and come back. When I then switch to 待认领, the cancelled wish is still listed. Only the tab I was on gets refreshed, and the lists end up out of step with the server. After a delete, help or claim, every affected tab should show fresh data.

refreashWishChangedList acts on wishChangedState, which the broadcast receiver records. For states 1, 2 and 10 it clears the min timestamp of each affected list, sets that list's refresh flag, posts to mHandler and calls loadWishListData. Every one of those calls passes currentState as the first argument. So each request goes out for whatever tab is visible, never for the list it was meant to reload. The comment even says that the flags only decide whether a response replaces or appends. The result: after a cancel made while on 全部, both requests fetch the 全部 list and the 待认领 adapter never gets fresh data.

My fix is to pass each list's own state constant: wishAllState, wishWaittingState or wishDoneState, matched to the flag set just before the call. This fits the existing pattern better than switching tabs or deferring the refresh until a tab is selected. I also want to reset wishChangedState to 0 after the switch. Otherwise a stale value would re-trigger the refresh every time the method runs, for example on each resume, and wipe pagination. I still need to check that the response handler routes by the request's state and not by currentState. If it keys off currentState, the fix has to reach there too.

The test should open a wish from 全部, cancel it in WishDetailActivity, resume the list activity, then select 待认领 and expect its adapter to drop to zero entries.